The code base has many redundant casts. Values from Properties.getProperty, ResourceBundle.getString, String-returning helpers and array clone already have the target type, yet they are cast again. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them across the code, starting with the global variable screen recognition class, without changing behaviour.

In the global variable screen recognition class, every read of a settings value is written as (String) p.getProperty(...) or (String) items.getProperty(...). This covers the indexed flag, the value, the resource and the name. Properties.getProperty already returns String, so the cast does nothing and only adds noise and a warning. Dropping it leaves the compiled behaviour the same. A null from getProperty stays null, and the containsKey checks around each read stay as they are. So a missing key still falls back to "" or false exactly as it does now. The indexed parse still lowercases and goes through Boolean.valueOf. The resource comparison stays case-sensitive against GV_RES_SHARED.

I'm only removing casts where the static type already matches. The (String) on the Hashtable-style initParms.get in Runtime has to stay, since that call returns Object. The same goes for the casts on nextElement from a raw Enumeration. In the HPubCommon reflection call I keep one (String[]) and drop only the duplicated one. These edits are type-neutral, so no new test is needed. The existing tests for global variable screen recognition, covering name, value, shared resource and the indexed flag, should pass unchanged, and the build should show fewer redundant-cast warnings.